The travel-tracking code, and the repository and DAO interfaces it talks to, refer to date-times and optional results through unclear short type names such as `k_2` and `k0`, with calls like `k_2.t0()`. Nobody reading `TravelManager` can tell that these are the current time or a possibly-empty result. The code should use the real, readable date-time and optional types that the rest of the project already imports in places, such as `OffsetDateTime`. The public signatures that callers depend on must agree across modules. Travel tracking must behave exactly as it does today.

Right now `TravelManager` stamps every change with `k_2.t0()`. That covers ending a travel, starting one, attaching start and end coordinates, marking a task unsynced, marking it travelling and stopping its travel. It also passes location and travel lookups around as `k0<...>`. Neither name says what it is. From how they are used, `k_2` is an offset date-time taken "now", and `k0` is a maybe-empty wrapper that the code checks with `g()` and unwraps with `d()`. The same unclear names run through the interfaces this class depends on. `TravelDao.getTravels` returns `b0<k0<TravelEntity>>`, `TaskRepository.observeTask` returns `Observable<k0<TaskEntity>>`, and `TravelLocationApplier` implements `BiFunction<TravelEntity, k0<Location>, TravelEntity>`. Every one of them has to move together, or the stream types in `stopTravel`, `locationStream()` and the zip in the start path stop lining up.

I'm doing this as a straight type substitution and not adding any wrapper or helper. `OffsetDateTime` is already imported elsewhere in the project, for example in `EvaluationRepositoryImpl`. The repository interfaces are already moving to `java8.util.Optional` and `io.reactivex.Observable`. So `k_2.t0()` becomes `OffsetDateTime.now()`, and `k0<T>` becomes `Optional<T>` in every parameter and generic argument: `checkLocationAvailable`, `loadTask`, `locationStream`, and the anonymous `BiFunction` in the zip. A compatibility alias would keep the confusion alive, and the goal is only readability and matching signatures.

Behaviour has to stay identical, so the comments in the code decide what I must not disturb. In `finishTravel` and the other end-travel path, one `calculatedEnd` value feeds both `setEnded` and `setUpdated`, so the two match exactly. The same goes for `start` in both start paths. I keep a single local and don't call `now()` twice. An empty location result still lets the travel through without coordinates, both in the zip and in `TravelLocationApplier`. Only a present result sets coordinates and calls `setDataModified()` and `setUpdated`.

`minutesBetween` is public static, and its parameters change from `k_2` to `OffsetDateTime`. Any caller holding the old type will fail to compile, so I need to check its callers across the project. The body still divides an epoch-millisecond difference by one minute and truncates, and I leave that arithmetic alone. In `stopTravel` the `.filter(Optional::g)` and `.map(Optional::d)` references, and the `checkTravels.g()` call, keep their current method names. I need to confirm those resolve against the new type. The `@q.d.a.e_2` annotations on the `BiFunction` also stay here, and `PreferenceStore` gets `@org.jetbrains.annotations.NotNull` at the same time, so that annotation is worth a look too.

Other places must follow as well. `PreferenceStore.getDateTime`/`putDateTime` switch to `OffsetDateTime.parse` and `format`. `PlaceRecordDaoImpl` builds its subject with `PublishSubject.create()` and wraps with `Optional.ofNullable`. Some repository imports move packages. Anything that implements `TravelDao` or `TaskRepository` has to return the new types, and the location source behind `getLocationBatches()` must emit `Optional<Location>`.

Tests should pin the invariants this change could quietly break. `minutesBetween` with two date-times 150000 ms apart returns 2, as the comment says. After ending a travel, `getEnded()` equals `getUpdated()` exactly, and the same holds for started and updated on start. `TravelLocationApplier` given an empty `Optional` returns the entity with end coordinates and updated time untouched. Given a present location, it sets both coordinates and a fresh updated time. A test that round-trips a value through `PreferenceStore` `putDateTime`/`getDateTime` would also confirm the parse and format pairing.